When a user saves award contact details, the office and home phone numbers go to the server with the country code and area code swapped. Each code should go in its own field so the contact numbers stored for redemption bookings are correct.

In RedemptionCartRepository the award contacts request is built from contactData. The Business block is sent only when officePhone is non-empty, and the Home block only when homePhone is non-empty. Today both blocks set countryCode from the area-code property and areaCode from the country-code property, so the two values are swapped on the wire. The fix is to give each field the value of the same name. I keep the null-when-empty behaviour as it is, so an area code or extension is never sent without a number. The extension mapping for the office phone and the number mapping are already right.

There is probably a mirror path that reads these contacts back into contactData. It still needs a check for the same swap, since correcting only the write side could make the UI show swapped values. A unit test should build the request with distinct country and area codes for both phones and assert that each lands in its matching field. It should also check that an empty number still yields a null block.